The delivery detail view model still calls its pickup and payment helpers as free functions that take the stop or item as an argument, while its other checks read as calls on the stop itself. The detail screen also needs the assigned-pickup-quantity and quantity-formatting helpers, named assignedQuantityForPickup and toQuantityInput, to show and prefill pickup quantities. I want the stop-level and item-level rules (locking, partial close, proof evidence, pickup validation, collected items, payment acknowledgement, log cleanup) kept together with the view model in one consistent style. Their behaviour must not change.

Today the view model mixes two styles. It calls `closeDelivery.mustBeRegisteredAsPartial()` on the stop, but it calls `assignedQuantityForPickup(item)`, `validatePickupActualQuantities(delivery, inputs)`, `buildActualCollectedItems(closeDelivery, inputs)` and `paymentCollectionAcknowledgementOrNull(closeDelivery, acknowledged)` with the stop or item passed in. I want all of these to be extensions on `DeliveryStop`, `DeliveryStop?` or `ShipmentItem`. They should sit at the bottom of the view model file as internal top-level functions, so the detail screen in the same module can import `assignedQuantityForPickup` and `toQuantityInput` directly.

I will keep the helpers as plain top-level extensions rather than moving them into a new shared class or into the view model class. The screen needs to format quantities with no view model instance, and most of these rules are pure functions of the stop. The nullable-receiver ones (`isLockedForDriver`, `hasRequiredProofEvidence`, `mustBeRegisteredAsPartial`, `closedMessage`) let callers pass `uiState.value.delivery` without unwrapping it first. Next to them I am adding two file-private data classes: one grouping the close-form choices and one immutable snapshot of the detail state. Both stay private so they cannot leak outside the file.

The behaviour must carry over exactly. A pickup is never partial. Only an explicit `isFullyDelivered == true` skips the pending check. When no item carries `pendingQuantity`, the stop's `isPartialDelivery` flag decides. Otherwise a pending sum counts only if it is above 0.0001. For deliveries, items marked `isCustomerPickedUpReference` are excluded. `assignedQuantityForPickup` falls back from `assignedQuantityToPickup` to `sentQuantity` to `quantity`. Quantity input accepts a comma decimal, so "2,5" reads as 2.5. Validation returns only the first error and tolerates 0.0001 above the assigned amount. `buildActualCollectedItems` uses the assigned quantity when an input is missing or does not parse. The payment acknowledgement is null unless payment is COD or PAY_ON_PICKUP and the driver acknowledged it. It defaults the currency to "MXN" and stamps `Instant.now()`, which needs the `Instant`, `PaymentStatus` and `ShipmentItem` imports.

For the logging helpers, `sanitizeForLog` collapses each run of CR/LF into one space and caps the result at 160 characters. `logItemConsistency` uses NaN as the total for a partial stop with no pending fields. The `when` branches are ordered so that NaN fails both pending comparisons and lands on PARTIAL_FLAG_WITHOUT_PENDING_FIELDS. I will keep that ordering intact.

Other places need a look. The proof view model has its own internal `isLockedForDriver` in its own package. That should be fine, but I should probably confirm the two are never imported into the same file. More importantly, any earlier definitions of these helpers in this module, wherever they currently sit, must be removed or reconciled. Otherwise an internal top-level function with the same receiver and name would clash. The screen's imports from the viewmodel package must resolve to the new extensions.

Tests should pin down the exact boundaries. `toQuantityInput` should give "3" for 3.0 and "2.5" for 2.5. Validation should return a value-missing error for an unparseable input, a negative-quantity error, and an over-assigned error only beyond assigned + 0.0001. Collected items should fall back to the assigned quantity. The acknowledgement should be null for non-COD stops or when not acknowledged, and should default to MXN. A null stop should be neither locked nor partial, and `hasRequiredProofEvidence` should be false when any of the three proof fields is blank. The view model's close flow should send the same short-collection result as before for 9.99995 versus 9.9 against 10.0 assigned.